The publications hub shows publication rows and sections as cover carousels, and publications headers and text headers as text. Every other kind of hub row falls through to a plain text row that is usually blank. That covers featured rows, the hotspot's featured content, grid sections, featured publications headers and the co-branding banner, so a hub configured with any of these looks half empty. These rows should render as they are meant to: featured content as cover carousels, grid sections as cover grids, the banner as a banner, and featured headers showing their title and subtitle. Users can then reach and open those titles.

Today `PublicationSectionsAdapter.onCreateViewHolder` makes a `PublicationsSectionView` only for view types 3 and 5. Every other type gets a bare `TextView`. In binding, a section view receives only the `HubItem.Newspaper` entries of its item. A text view shows a `PublicationsHeader` title or the first text of a `TextHeader`, and nothing otherwise. So a featured row, the hotspot's featured content, a grid section or the co-branding banner comes out as an empty text row, and a featured publications header loses its title. The view model already produces these rows. The adapter simply has no case for them.

For the carousels, I add types 6 and 8 to the types that get a `PublicationsSectionView`. These are probably the featured row and the hotspot content, but I should confirm the numbering against `HubItemView`'s view types. Type 4 is a grid section. I reuse `PublicationsSectionView` with `isHorizontalLayout` returning false, so its covers lay out in rows of columns rather than one strip. That only works if the class and that method are open, which I need to check. I prefer this to writing a separate grid view, because cover binding and clicks stay in one place. Type 16 gets a `DalraVanBannerView`. It is bound from `HubItemView.DalraVan`'s configuration with the default banner style.

Featured content carries `FeaturedDocumentModel` values rather than newspapers. The section view only knows how to show `HubItem.Newspaper`, so I convert each one. A `FeaturedDocumentModel.Publication` names a catalog title by cid, and I look it up through the network client's `findNewspaper`, so the cover is the catalog's own entry and opens the same details. A `FeaturedDocument2` becomes its own publication through `Publication.fromFeaturedDocument`. Any other model, which is the loading placeholder, yields nothing. A featured title the catalog does not know also returns null and is dropped rather than shown as a broken cover. The converted entries follow the row's ordinary newspapers in one list.

For text rows I switch on the item type. A `FeaturedPublicationsHeader` shows its title, plus its subtitle when that is present and non-empty, joined by a space. `listOfNotNull` keeps a missing title from printing "null". The `TextHeader` case moves to `firstItem().text`, and I need to check how `firstItem` behaves when a header has no items. Anything else still gets no text, as before.

Elsewhere, featured covers only resolve once the catalog is loaded. The `NewspaperListLoader` path that queries the network client is being reworked so the catalog items are fetched before the query runs. I also need a stub-server test harness that seeds a few titles and drives `Main` past the consent screen.

A test should open the home tab against a stub server holding known titles, with simple publications and the newsfeed enabled. It should wait until the hub's section list shows a cover with a given title, click that cover, and confirm that the publication details open for that title. The same harness can check that the channels picker lists the server's titles and shows an error rather than an empty list when the server is down. Ideally another test pins that a featured row of catalog cids shows those titles' covers, that a featured header shows title and subtitle, and that a grid section is laid out vertically.